The trip screen's callback dispatcher is wired to the wrong types in several places. When the device location changes, it stores it as a payment "selection", binds it to the wrong panel and toggles the payment options loader, so the location button never turns active or inactive. The address and record lookups are handed map points when they expect entity references. The options-list changes and money values are typed against the old classes. The location update should drive the map and its location button, and each lookup should get the entity it is meant to resolve.

In MultiCallback's dispatch, kind 25 casts its value to Selection, assigns presenter.selection, calls presenter.panel.bind, and, only when panel.hasSelection differs from whether the value is non-null, flips that flag and calls setActive on the listener's view cast to PaymentOptionsLoader. Kinds 7, 8 and 9 cast to GeoPoint and call load on AddressLoader, AddressResolver and RequestHandler. The value arriving at kind 25 is really the device location, a Location2, and the lookups behind 7–9 now take an EntityRef. AddressResolver's new interface declares load(EntityRef). I still need to check that AddressLoader exposes loadAddress and RequestHandler exposes loadRecord with that parameter. As written, the casts either fail to compile or throw at runtime, and the location button is never driven.

I'll keep the body's local names and move the meaning into the imports, the way this file already aliases types, for example TimeScreenAction as BookingAction. Selection becomes an alias for Location2, Money for BonusAmount, and OptionsAction and OptionsState for changes.OptionsChangeType and changes.OptionsChange. That leaves every other use of those names alone. GeoPoint goes, EntityRef comes in, and PaymentOptionsLoader is replaced by LocationButton. The other route would be renaming throughout the file. That touches many more lines for no behavioural gain, and I can revisit the alias names later. The new fare, offer, tax and price helpers all take BonusAmount, so aliasing Money keeps this file consistent with them.

For kind 25 the state moves to the map. I set presenter.currentLocation, call mapController.setLocation on every update, and compare against mapController.hasLocation. Only on a flip do I store the flag and call setActive on binder.target cast to LocationButton. I need to confirm that TripPresenter, its mapController and the binder have these members. The new comment's reference to WaypointStateHandler kind 3 taking the same value also still needs a look. A null location stays legal and turns the button inactive. A null binder still just skips setActive. The refresh after the branch keeps its place, so it sees the stored location.

Tests should pin the flip logic. Two non-null updates in a row call setLocation twice but setActive(true) once. A following null calls setActive(false) and leaves currentLocation null. With no binder nothing throws. Kinds 7, 8 and 9 should each pass the EntityRef through to loadAddress, load and loadRecord and return their results unchanged.